Visibility calls in the online search result screen pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and the other screens use the same magic numbers. The wanted outcome is that these calls read by intent, with no change in behaviour, so the code is easier to review and to keep correct.

The activity hides the title bar's center image and right button during setup. setListViewState then shows firstLinear, hides secondLinear, and shows or hides searchNoText depending on bNostate and bNoNetState. Every one of these calls passes a raw int. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the behaviour is right. The problem is only that the intent is hidden. It also makes a slip easy: 4 and 8 are both "hidden" but behave differently. INVISIBLE keeps the layout space and GONE gives it up. That difference matters for titleBarRight, which stays INVISIBLE, probably so the title bar keeps its layout.

I am swapping each literal for the matching View constant. Each constant has exactly the same value, so nothing changes at runtime. I'm not adding a helper such as a show/hide wrapper, because that would add a layer while the framework constants already say what is meant. I need to check that this file imports android.view.View. The activity already uses ImageView and TextView, but that does not mean View itself is imported. The same swap is being made in the category detail list, the download host, the rank handler and the splash listener. Comments that explain the numbers become redundant there and can be trimmed. No new test is needed beyond the existing build. If a test is wanted, it should confirm that each view ends up in the same visibility state as before.